Our GraphQL operation classes (FavoritesScreenDataQuery and its siblings among the queries, mutations and the odds subscription) no longer build against the newer Apollo runtime we depend on. The runtime now treats `Operation.Variables` as a class rather than an interface. It also expects every operation to parse a response from raw bytes or a stream and to compose its own request body, with or without custom scalar adapters. Each operation should compile again and offer these calls, so callers can parse and build requests straight from the operation object.

Today FavoritesScreenDataQuery builds its `variables` as an anonymous object implementing `Operation.Variables`, with `valueMap` and a marshaller that both expose the single `userId`. It also provides `operationId`, `queryDocument`, `name`, and a `composeRequestBody` that takes `autoPersistQueries`, `withQueryDocument` and scalar adapters. Against the newer runtime, `Operation.Variables` has to be extended through its constructor. The operation contract also adds parse overloads (from a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`) and two shorter `composeRequestBody` overloads. None of these exist in the class, so it fails to compile. The same is true of OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and probably every other operation in the package.

I want one canonical path for each family and thin delegates around it. The source-plus-adapters parse goes to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an okio `Buffer` and calls that, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. On the request side, both shorter overloads call `OperationRequestBodyComposer.compose(this, false, true, adapters)`: no automatic query persistence, document included. That mirrors the parameters of the existing three-argument overload, so behaviour stays aligned. I could instead have the short overloads call the three-argument `composeRequestBody` on `this`, but going straight to the composer keeps the same shape as the sibling operations. Identical bodies across files are easier to check. I still need to confirm `OperationRequestBodyComposer` resolves from this file's imports, and add `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

One edge case matters. This query references `CustomType`, so its selections use custom scalars. The adapter-less parse and compose overloads fall back to `ScalarTypeAdapters.DEFAULT`, which probably has no mapping for those types. Callers that touch custom scalars have to use the overloads that take adapters. The `variables` field keeps its `@Transient` marker and its `valueMap` and marshaller contents. Only the supertype form changes, so `userId` must still be listed identically in both.

Tests should pin several things down:
- Parsing a sample payload through the `ByteString` overload yields the same `Data` as the `BufferedSource` overload.
- The no-argument `composeRequestBody()` equals the three-argument call with `false`, `true` and the default adapters.
- The body includes the query document and the `userId` variable.
- `variables().valueMap()` still contains exactly `userId`.

The same checks are worth repeating for one mutation and the subscription.